In OrderViewModel, the survey result and error LiveData hold plain LoadState values. Other one-shot signals there are already wrapped in Event. Because of this, a survey outcome or error can be delivered again when an observer re-subscribes, for example after a configuration change, and the same message or dialog shows twice. These two should be consumed once, like the other one-off signals.

Right now surveyResultLiveData and errorLiveData are MutableLiveData<LoadState<Any>>. Their neighbours, such as refreshLiveData, loadingLiveData, phoneLiveData and cancellationReasonLiveData, are already Event-wrapped. LiveData replays its last value to every new observer, so a resubscribing screen gets the last survey result or error again and reacts a second time. Wrapping both in Event<LoadState<Any>> keeps them in line with the rest of the class and lets observers take the content only once. I'll leave orderStatusLiveData as a plain LoadState, since it behaves more like state than a one-off signal.

Every place that posts to these two fields probably needs to wrap its value in Event. That includes any request-subscription helper that takes them as targets. Every observer needs to unwrap the content once instead of reading the LoadState directly, and the compiler should flag most of these. A test should check that a second observer attached after an error or survey result does not receive it again, while the first observer still gets the loading, success and error states.